ShortLikeViewModel reaches the IO dispatcher by calling `vidioDispatchers.io()`. The dispatchers provider is moving to expose `io` as a property, so this view model needs to read it that way too. It should keep building, and liking shorts should behave exactly as it does now.

The view model uses the IO dispatcher in two places. On `AuthEvent.Login` it runs `fluidWatchLikeApi.isLiked(item.id)` inside `withContext(vidioDispatchers.io())`, wrapped in `runCatching`, so a failed lookup counts as not liked. `toggleLike` also passes `vidioDispatchers.io()` to the launch builder's `dispatcher`. In both places I only swap the call for the property `vidioDispatchers.io`. The dispatcher used stays the same, and the error handling through `onError` and `handleToggleError` is untouched. I could instead keep a function form of `io` on the provider for older callers. I'd rather not, because two spellings of the same dispatcher invite drift, and every call site should move to the property form.

Other call sites of `io()` across the project still need a look, and so does any fake dispatchers class used in tests, since those now have to supply `io` as a property. The existing tests should still pass with a test dispatcher injected. They should pin down that a login triggers the like lookup and that a lookup failure leaves the short unliked. They should also check that `toggleLike` picks like or unlike from the current state and runs on the supplied dispatcher.